The state delegate that captures a player's thumbnail reports it through the adapter's thumbnail callback. The player-list adapter is being made public, and its callback contract now calls the hook onThumbnailCaptured. The delegate still calls the old onThumbnailLoaded name, so it no longer matches the adapter and the captured image is never delivered. The delegate needs to follow the new contract so thumbnails still reach listeners.

When a player has a frame, PlayerStateDelegate encodes it to base64 and clears bitmap. Then, only if base64Img is non-empty, it calls visibleRange.handler.adapter!!.thumbnailCallback?.onThumbnailLoaded(device, base64Img). PlayerListAdapter2 is now a public class. Its ThumbnailCallback interface declares onThumbnailCaptured(cameraInfo, picBase64) and onCameraSelected. The call site has to use the captured name. I'm keeping the existing empty-string guard and the safe call on the nullable thumbnailCallback exactly as they are, and I'm not changing the arguments.

I'm also importing PlayerListAdapter2.ItemViewHolder. That class is now a public nested class, and the delegate probably refers to item views elsewhere in the file; I still need to check that use. The adapter!! assertion stays. Any other implementer of ThumbnailCallback still needs a look, since it must now provide onThumbnailCaptured and onCameraSelected. A test should pin down two things: a captured frame with a non-empty encoding calls onThumbnailCaptured with the same device and string, and an empty encoding produces no callback at all.